When the splash id is read from the manifest metadata in SplashActivity, the local variable holding the string is named `sp`. That name says nothing about what it holds and slows down anyone reading the parsing logic. It should get a descriptive name, and behaviour must stay exactly the same.

When `splashId` is null, the activity reads `APP_SPLASHID_PROPERTY` from `ai.metaData`. If the value is a String, it is stored in a local called `sp`. The code lowercases it with `Locale.ROOT` and checks for a "tt" prefix. If the prefix is there, it keeps `substring(2)`; otherwise it uses the string as is. A Number value throws a RuntimeException instead. The name `sp` is cryptic and could be misread as meaning shared preferences or something similar, so I'll rename it to `idstring`. That matches the field it fills, `splashId`, which holds the id.

This is a pure rename of a local variable scoped to the `instanceof String` branch. The prefix check, the substring offset and the Number error path stay untouched. Nothing outside this block refers to the local, so no other code needs to change. Existing tests for "tt123", "TT123" and an unprefixed id should still pass without changes.